Date formatting in the schedule detail screen goes through its own helper, while related screens use other, differently named helpers for the same job. Dates across screens should all be formatted through one shared utility so behaviour stays consistent and the older helpers can eventually be retired.

Today SceneScheduleDetail imports DateUtil from app.form.core.common and calls formatDateTime on the schedule's start and end date times, passing true, true, true, to build the " : " prefixed strings. Other screens do the same work through CommonUtils, CommonUtil and FormUtil, scattered across several packages. The need is consolidation: the app should have one place that decides how a date time string is rendered, and app.core.BrieFormUtil is becoming that place.

Here I only need to swap the import and the two call sites. The method name and the three boolean flags stay the same, so the displayed strings should stay the same, assuming the shared formatDateTime behaves like the old DateUtil one. That assumption still needs a check against BrieFormUtil, including how it handles null or empty inputs. The sibling screens (SceneSchedule, sign-off, temp lists) move in the same sweep. A test should pin the start and end strings for a known schedule, so any drift in the new formatter's output shows up.